The local variable names in the scan data receive state machine don't match what they hold. The four-character value taken from the config header section is called a header, though it is a CRC. The temperature/humidity CRC is called a header. The gyro section's length, CRC and packet-progress counters carry "humidity" and "tilt" names that belong to other sections. Anyone tracing the byte protocol is misled about which field is being parsed. I want the names to say which section and field each variable holds, with behaviour unchanged.

In the state machine that parses the incoming hex stream, each section follows the same pattern. It reads an eight-character length, subtracts 2, checks the payload fits with payloadFits, clamps the result to zero or more, then takes the next four characters, which I read as the section CRC, and advances receiveState. The names don't follow that pattern. The substring at 74–78 is called configHeader. The CRC after the temperature/humidity length is humidityHeader. The third section, which feeds payloadLength3 and the progress report during its transfer, reuses humidityLenHex and humidityCrc, and its progress counters are tiltPackets and tiltReceivedPackets. It looks like this code was copied from the humidity branch and never renamed, so the third section looks like a second humidity block.

The fix is renaming only. I'll use configCrc, tempHumCrc, gyroLenHex, gyroCrc, gyroPackets and gyroReceivedPackets. I'm treating the third section as gyro data, which I'm inferring from where it sits. I should confirm that against the device protocol before I commit to the name. I'm not pulling the repeated length/CRC pattern into a helper yet. That would touch the receiveState flow and error handling, and I want this change to be behaviour-neutral.

Several of these CRC locals are assigned and never used, as far as these branches go. Renaming them doesn't change that, and I'm not adding CRC checking here. All the names are method locals, so nothing outside the method should need updating, though a quick search for the old names is cheap. A regression test should feed a recorded hex stream through the states and check that payloadLength3, the ScanProgressTask counts (bytes over 768 and hex characters over 1536) and the final receiveState match what they were before the rename.